The base application class is being consolidated. BeautifyRepository still imports `App` from `com.baseapp.app.base` and gets its context and main activity through `App.cur()`. Related classes reach the same singleton under other names and packages, such as `BaseApp` in `com.appbase.app.base` and `com.appbase.app.core`. Every caller is moving to the one shared `AppBaseApp` in `com.weltaria.app.base`. This repository has to follow so it compiles against the unified base class. Its behaviour must stay the same: remote-config lookups, local JSON reads, file paths, bitmap loading, downloads with their failure toast, and the reward-id preferences.

Every framework touchpoint in BeautifyRepository goes through `App.cur()`. The remote config lookup passes `App.cur().getMainAct()` to `AdManager.getConfig`. `readLocalJson` hands `App.cur()` to `NavHelper.getRecordLogoPath`. `getFilePath` builds paths from `App.cur().getFilesDir()`. `loadBitmap` passes it to `EncodedAssetManager` for `android_asset` URLs. The download path passes it to `ImageUrls.download` and uses `App.cur().getMainAct().getString(...)` for the failure toast. The two reward-id getters read `Prefs` with it as well.

The need comes from the base class itself. Sibling classes like WatermarkHelper, NavHelper and ClaimRewardDialog are all being moved to `com.weltaria.app.base.AppBaseApp`. If this file keeps importing `com.baseapp.app.base.App`, it either stops compiling once that class goes away, or it keeps a second path to the application singleton. I want one entry point.

I'll do a plain rename: swap the import and replace each `App.cur()` with `AppBaseApp.cur()`, keeping every argument, key and default as it is. I could route these calls through a helper or inject a Context, but that is a larger refactor, and the sibling files take the same direct approach. So the call shape stays `cur()` and `cur().getMainAct()`.

A few edge cases need care:
- The remote-config call passes the main activity, while `readLocalJson` passes the application object. I keep that split rather than normalising it, because `getMainAct()` may be null early in startup, and that exposure should not widen or shrink here.
- `getFilePath` still returns the url unchanged when `getFilesDir()` is null.
- The download callback still calls `getMainAct().getString(R.string.tuse_text_9)` when the result is null.
- `getFlameRewardIds` must keep reading file "SP_FILE_FLAME_COMPLETE", key "SP_KEY_FLAME_FB_REWARD", default ",".
- `getDecalRewardIds` must keep "DECALS", "DECAL_FB_REWARDS", default ",".

Beyond this file, any remaining reference to the old `App` or `BaseApp` classes in the project still needs a search and the same swap. WatermarkHelper and NavHelper also move `Logger2` into `app.device`. I still need to check whether this file uses `Logger2`.

A test should confirm the file builds against `AppBaseApp` with no leftover import. It should also pin down behaviour:
- `getFilePath("x")` returns the files-dir path plus "/x".
- The reward-id getters return "," on empty prefs.
- `readLocalJson` still resolves files under "local_google/json/".